The module sections mapper still reads the configuration model through its old accessors: user data, the raw config entity, and a feature-enabled check. The configuration model is being reshaped and other mappers and use cases are moving to its new shape. This mapper needs to follow, so the project builds. Login-restricted sections, results SDK settings and the generic fallback section must keep working the same way.

Today the mapper uses `config.userData.isLogged` to drop login-restricted sections, returning an empty list. It passes `config.rawEntity.settings.resultsSdk.configuration` and `config.rawEntity.settings.resultsSdkWidget` to the results mappers. It calls `config.isFeatureEnabled()` to decide whether an unmapped type becomes a `GenericSection`. Elsewhere, callers are switching to `userEntity`, `entity`, `appInfo` and an `isTrackingEnabled` property. `EntityItemMapper` already gates `UnknownItemModel` on that same property. So the least surprising fix is a straight rename of the accessors here. I change no branches and keep the order of the `when` intact. Note that the old check was a function call and the new one is a property, so I drop the parentheses.

I keep the fallback on the same flag the item mapper uses, so unknown sections and unknown items show or hide together. Other callers of these accessors probably need the same treatment, and I still need to check them. Tests should pin three things. A login-restricted entity with a non-logged user maps to an empty list. The results SDK mappers receive settings from the config entity. An unmapped type yields a `GenericSection` with the layout from `properties.layout` only when the flag is on.